Time-period conditions fire a day late. Delays computed from a list of time periods are measured against a point one day after now, so any start or end boundary within the next 24 hours is dropped and the rest are shifted. Boundaries should be measured from the current moment.

Today `toDelayMinutes` seeds its timestamp list with `timeNow.plusDays(1)`, keeps only the period starts and ends that come strictly after that same shifted point, and converts each to a minute offset from it. So the start of a range beginning in an hour is ignored, and the first delay is counted from tomorrow instead of from now. The fix is to use `timeNow` itself as the baseline in all three places: the seed, the filter and the `ChronoUnit.MINUTES.between` offset. It has to be all three; changing only one would mix baselines and give wrong or negative gaps. I'll update the comment too.

The `distinct`, the strict `isBefore`, and the `zipWithNext` gap logic stay as they are. Back-to-back ranges still collapse to one boundary. A boundary exactly at now is excluded, and no future boundaries still gives an empty list. Callers probably assumed the shifted behaviour and need a look. A test should pin down that a range starting 30 minutes ahead and ending 90 minutes ahead yields delays of 30 and 60 minutes.